SectionHeaderContent's composable body calls the composer through short, unreadable member names such as U, j, i0, S, k, r0, P and X. Its comments have to explain what these calls do, and one comment even refers to "X" skipping the group. The wanted outcome is that this file reads like the other composable lambdas already being cleaned up. The composer calls should carry names that say what they do, and the behaviour should stay exactly the same, so the skip, node-reuse and compound-hash logic can be reviewed and trusted.

The body is guarded by c.U(1 & i, (3 & i) != 2). When that is false, c.X() skips the group and keeps what was emitted last time. When it is true, the body reads a density-like local through c.j(ox.h) and opens a reusable node with c.i0(). It then branches on the field c.S, creating the node with c.k(va1.U) on insert and otherwise reusing it with c.r0(). The compound hash is written only when c.S is set or when o51.n(c.P(), q) returns false, meaning the stored value differs from q. ScheduleItemContent and NavigationHostLambda already use the same call pattern. In those files the same calls are being renamed to shouldExecute, rememberedValue, startReusableNode, inserting, createNode, useNode and skipToGroupEnd, so I follow that mapping. The one call without a counterpart there is c.j on a composition local, which I read as consume. Wrapping the calls in local helpers would leave two naming schemes side by side, so I rename the members directly.

The conditions must not change: the masks 1 & i and (3 & i) != 2, the inserting-or-differs check, and the order of the Updater.set calls. The comment that names X also needs updating so it names skipToGroupEnd. Names I leave alone because they are unclear, such as h03, lz1 and ye2. Every other caller of these composer members probably needs the same rename, which I still have to check across the project. A test should confirm that recomposing with the low two bits of changed equal to 2 skips the body. It should also confirm that a reused node does not have its compound hash rewritten when the value is unchanged.